Null checks across the app go through an unclear helper class, `r2.k_2`, via short methods like `d`, `e` and `a`. Readers can't tell what these calls do. They should use Kotlin's standard `Intrinsics` null-check and equality helpers, so the intent is obvious and behavior stays the same.

In ServiceActions, the database-creation branch gets the application context and then calls `r2.k_2.d(applicationContext, "getApplicationContext(...)")`. From how the sibling files use this class, `d` appears to be the not-null check on an expression value, `e` the not-null check on a parameter, and `a` a null-safe equality. The name `r2.k_2` says none of this, and it sits beside other short names like `z2.k_2`, which makes the file harder to follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. The behavior should probably match, but I still need to confirm that `r2.k_2.d` really throws the same way before treating this as a pure rename. The other files get the same mapping: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll leave `z2.k_2.e0` alone because it is a different class. A test should pin down that a null context still fails with the same message.